The attendee list's sort bottom sheet uses bare integers 1 to 4 for the four sort orders: first name, last name, title and company. The meaning of each number is explained only in a comment. The same values decide which option gets the bullet and what gets passed to updateOrder. That makes the code fragile and hard to read, and it can drift from whatever AttendeeHelper stores. The sort options should refer to the order types by name, so the dialog and the helper clearly share one definition. The dialog's behaviour should stay exactly the same.

Right now the sort dialog reads the current order with AttendeeHelper.getOrderType(componentId). It compares that result to the literals 1, 2, 3 and 4 to decide which of the four labels gets the bullet prefix. Each item's click listener then calls updateOrder with the same literal. A comment is the only record that 1 means first name, 2 last name, 3 title and 4 company. That pairing is easy to get wrong when someone edits the dialog or the helper, and nothing ties these numbers to the values AttendeeHelper actually saves and returns.

I want to refer to named order-type constants that live on AttendeeHelper: ORDER_FIRST_NAME, ORDER_LAST_NAME, ORDER_TITLE and ORDER_COMPANY. I am putting them on the helper, not declaring local constants in the fragment, because the helper already owns getOrderType. The stored value and the values compared here should come from one place. An enum would be tidier, but it would change the types of getOrderType and updateOrder and probably the persisted format. Int constants with the same values keep everything compatible. The bottom sheet code itself stays the same apart from the literals, and the comment drops the number mapping because the names now carry it.

What else has to change: those constants probably need adding to AttendeeHelper with the values 1 to 4 if they are not already there. Any other place that uses these literals, such as the sorting logic or the default order, should be checked and pointed at the same names. The edge cases hold as before. If getOrderType returns a value outside the four, no label is bulleted, which is how it works today. The cancel item is left untouched.

A test should pin down that each constant keeps its current numeric value, 1 through 4, so stored preferences still map correctly. It should also show that selecting each item passes the matching constant to updateOrder. Finally, it should confirm the bullet appears on exactly the label whose constant equals the current order type.